Every DownloadListener implementation must spell out all ten callbacks, even when it only cares about one or two. DownloadedPdfsFragment carries a row of empty overrides just to compile. Listeners should be able to implement only the events they care about.

Today DownloadListener declares every event as an abstract method: onAdded, onQueued, onPaused, onResumed, onCompleted, onCancelled, onRemoved, onDeleted, onProgress and onError. The anonymous listener in DownloadedPdfsFragment reacts to completion and error, and the error case shows an error_downloading toast. It still has to carry empty bodies for the other eight events. That is noise, and every new listener repeats it. I could add an abstract adapter class with empty bodies, but that uses up the single superclass slot and adds a type. Instead I'm giving each interface method an empty default body and noting in the interface Javadoc that an event a listener does not override is ignored.

After that, the fragment drops its eight empty overrides and keeps only the ones it uses. Other implementers probably have their own empty overrides that can go too, but that needs a look across the project. They still compile, because overriding a default method is allowed. A test should pin down two things: a listener that overrides nothing can receive every event without error, and the fragment still shows the toast on error.